The activity stack keeps references to activities that are already finishing or destroyed. Stale entries pile up, hold on to dead activities and can be returned by later lookups. When a new activity is pushed, dead ones should no longer be tracked.

Today `push` lazily creates `activityStack`, appends the new activity, and records it in `activityMap` under a key from `getActivityKey`. Nothing removes an entry unless some other method is called for it. So an activity that finished without that cleanup stays in the stack and possibly in the map. That probably leaks the activity and lets callers get a dead instance back.

I'll sweep both structures at the start of `push`, before appending. I walk the stack with an explicit `Iterator` so I can remove entries safely while iterating, and I drop any activity where `isFinishing()` or `isDestroyed()` is true. For the map I use `activityMap.values().remove(old)`, because the old key isn't at hand. That call removes only one matching entry. The existing comment says a second activity with the same key replaces the first in the map, so the map should hold at most one entry per dead activity, but that is worth checking.

`isDestroyed()` needs API 17, so I need to confirm the minimum SDK. If `activityMap` can be null when `push` first runs, that also needs a look.

A test should push an activity, mark it destroyed or finishing, then push another one. It should then assert that the first activity is gone from both the stack and the map, and that live activities are still there.